When a push message arrives with no notification text, a data-only message, the messaging service should not put anything in the notification tray. Today such messages are probably not handled cleanly: they may show an empty notification or fail. Only messages that carry text should produce a visible notification.

Right now the push test builds RolFirebaseMessagingServiceImpl through Robolectric and sends it a RemoteMessage that carries the text "Rendez-vous à 9 h". It then reads the first notification posted to the NotificationManager and checks that the notification text matches. Nothing exercises a message without a notification body. The handler in onMessageReceived probably goes straight to building a notification from the body, so an empty body is either posted as a blank notification or breaks the code. The fix belongs in that handler: it should skip the notification when there is no body, not post a default text.

The test should send a bare RemoteMessage first and assert that the shadow NotificationManager holds zero notifications. After that it sends the text message. Because the data-only message posted nothing, the text notification is still at index 0 and the existing assertion keeps working. The NotificationManager lookup has to move above the data-only check so that both checks use it.